The command cache interceptor, which attaches an x-payload-id header to requests, calls universalDataStore.get2 and Timber.g. These are unclear names that don't match the data store and logging API used elsewhere. The interceptor should use the standard calls so it reads and builds consistently with the rest of the codebase.

Today the interceptor hashes the request body and builds the key "command_cache_" plus the hash. It looks that key up through universalDataStore.get2 with String::class.java. On first sight it stores a fresh UUID for seven days and sends it as x-payload-id. It logs the elapsed milliseconds through Timber.g when a tree is planted. Neither get2 nor g is the name used for these calls elsewhere: the attribution tracker and the new cards and bundle logging helpers use Timber.v, Timber.d and Timber.e behind a Timber.forest() check. So I switch to the store's plain get with the same key and class, and to Timber.v for the timing message. The guard on Timber.forest().size > 0 stays, so the message is still built only when a tree is planted.

I still need to check that the store's get has the same signature and nullability that get2 had, so the null check that mints a new UUID still works. A test should pin down two things. The same request body should produce the same header value across calls. A body with no stored key should get a new UUID that is then saved.